The bottom tab listener in the main activity implements an interface named `A` with a method `a(int)`. Those names say nothing about what they do and probably no longer match the bottom bar library's API. Tab selection should use the library's real listener and callback names, so the code is readable and compiles against the library.

Right now `BottomTabListener` implements `com.roughike.bottombar.A` and overrides `a(int tabId)`. The body compares `tabId` with `R.id.tab_home` and the other tab ids, then loads the matching fragment through the activity. If none match, it returns and leaves the current fragment unchanged. The names `A` and `a` are unclear and make the class hard to follow. The library's listener is `OnTabSelectListener`, with the callback `onTabSelected(int)`. I switch to those names and leave the branch logic as it is, so each tab id still maps to the same fragment.

The profile tab listeners have the same problem. They implement `TabLayout.c_2`, and they call `tab.c()` where the position getter belongs. I move them to `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition()`. Whatever registers these listeners probably needs a look too. A test should check that selecting each tab id or position still shows the same fragment as before, and that an unknown id leaves the current fragment in place.